The delivery dashboard is broken on several fronts. Opening it crashes, because the screen's views are used without ever being connected, and the same happens when the bottom panels (trip accept, swipe pager, speed guidance) or the mock-location warning appear. The map never loads. Toggling the driver's online switch changes nothing on the server. A delivery stop that needs no photo cannot be finished: swiping to end it does nothing. Drivers must be able to go online, see the map, accept trips and mark every stop delivered, with or without a photo.

Right now the activity declares `dashboardBinding` as a `DashboardBinding`, but nothing ever assigns it. The first `dashboardBinding!!.navView.getHeaderView(0)` therefore throws. The layout that is actually on screen is delivery_dashboard, which BaseActivity has already set as content. So the binding has to be a `DeliveryDashboardBinding`, attached to the existing root under `android.R.id.content` rather than inflated fresh. I'll assign it to both `deliveryDashboardBinding` and `dashboardBinding` so every existing call site keeps working without a mass rename. The map has a similar wiring fault. `googleMapFragment` looks up `R.id.google_map`, the lookup returns null, `getMapAsync` is skipped and `mGoogleMap` never gets set. The fragment in this layout is `googlemap1`, so the getter and its comment should use that id.

The bottom panels fail in the same way. Each branch inflates a layout into `dash_bottom_layout` and then immediately goes through a binding field with `!!`. Nothing binds those fields to the inflated view: `tripAcceptBinding`, `swipeViewPAgeDeliveryBinding` and `speedGuidanceDeliveryBinding` are all affected. The mock-permission sheet does the same with `mockPermissionBinding`. The fix is to bind right after each inflate, inside the existing null check, so the binding always matches the view that is reused. onCreate also inflates into `swipeviewpagerDeliveryBinding`, while the code reads `swipeViewPAgeDeliveryBinding`. The field names are confusingly close, so I'll point it at the one that is actually used.

One edge case: `dash_bottom_layout` is shared across the three panels, and each binding is only bound when that view is null. If it is left non-null by a different panel, the binding won't be refreshed. Probably the layout is cleared between panels elsewhere, but that still needs a look. The "waiting for location" hide in the location callback currently goes through `speedGuidanceBinding`, which is not the panel in the bottom area. It should go through `speedGuidanceDeliveryBinding` with safe calls, because that panel may not exist yet when a location fix arrives.

For behaviour, `tripEndProcess` only acts when `isPhotoRequired` is true. I'll add the other branch: call `dashboardViewModel.orderDelivered` with a `DeliveryReq` built from the order id, the stored latitude and longitude, the delivery point id, status 1 and an empty note, then show the progress dialog. PhotoTripActivity gets the matching path. At driver statuses other than 5, 6 or 7 it sends the photo along with that delivered report. This keeps both routes on the same status code.

`getLiveStatus` currently just resets a flag. It will now call `goOnline` or `goOffline` on the view model. I'll also call `registerGpsObserver()` next to the GPS listener setup, which is probably what drives `onGpsStatusChanged`. The cancel and undeliver reason lists become nullable. Probably the fetched results can arrive as null, and their usages need checking for that.

Tests should cover several things. Launching the dashboard must not crash, and the nav header must bind. The map fragment must be found, and `onMapReady` must fire. Each bottom panel and the mock sheet must show without an NPE. Toggling online must reach `goOnline`/`goOffline`. Ending a stop with no photo required must send `orderDelivered` with status 1 and the point id. The photo-required path must still start the capture screen with both ids.